The billing listeners do their null checks through an in-house checks.NullChecks helper rather than the Kotlin runtime's own checks that the rest of the app relies on. The splash screen's purchase-result listener should do its parameter checks and uninitialized-property failures through the standard Kotlin runtime. The same move is needed across the other billing and subscription listeners. That keeps error types and messages consistent with Kotlin code and removes our dependence on a private helper.

Right now BillingResultListener guards its inputs with NullChecks.checkParameterNotNull for splashActivity ("this$0"), billingResult ("billingResult1") and list ("list"). When splashActivity.animePreferenceBilling is null it calls NullChecks.throwUninitialized("AnimePreferenceBilling") and follows that with throw null. I want these to go through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the parameters and throwUninitializedPropertyAccessException for the missing preferences. The parameter names and the "AnimePreferenceBilling" string stay exactly as they are. I keep the trailing throw null because the Java compiler can't tell that the throwing helper never returns. I could instead leave NullChecks in place and have it delegate to Intrinsics, but that keeps two paths for one job. Dropping the checks would change how failures show up, so that's out too. The responseCode == 0 branch and the rest of the flow stay as they are.

This is a cross-file sweep. SubscriptionCallback, RestorePurchasesListener, RestoreSetupListener and ProductDetailsCallback get the same import swap. Their checkNotNull calls map to Intrinsics.checkNotNull. Once every caller has moved, checks.NullChecks may have no users left, and that still needs a look before I delete it. The Kotlin runtime also has to be on the classpath, which is probably already the case. A test should pin down that a null parameter fails with its original name. It should also check that an unset preferences field raises an UninitializedPropertyAccessException whose message mentions "AnimePreferenceBilling".